Screens each show and hide the busy indicator through differently named helpers (process dialog, progress, loading dialog), so the shared base screen cannot offer a single indicator that every screen uses the same way. The camera screen should use the same busy indicator as the other screens while a photo is decoded and saved. It must disappear on success and on every failure path.

Today the camera screen calls showProcessDialog when onPictureTaken gets data, then dismissProcessDialog from four places. The first is the background thread when BitmapFactory.decodeByteArray throws. The second is after the bitmap is saved and before the edit screen opens. The third is the catch that restarts the preview. A fourth call sits in the outer catch that releases the camera and finishes the activity. Other screens use showProgress/hideProgress or showLoadingDialog/hideLoadingDialog for the same job. The base screen is being moved onto one pair, showLoading and hideLoading, so the old names here have to go, or this class stops compiling against the new parent.

The calls stay in the same places; only the names change. I could keep the old names as thin wrappers in the base class, but that keeps three vocabularies alive, so I rename the call sites instead. Three of the dismiss calls run on the worker thread. hideLoading posts its work through runOnUiThread, so calling it from there is fine. Whether the old dismissProcessDialog handled threads the same way still needs a look. showLoading does nothing if a dialog is already up, which covers a fast second shot. A test should take a picture and check that the dialog appears and then goes away in each case: a successful save, a decode failure, and a save failure. In each case shooting should be reset.